On the H5 web page screen, the click handler `onViewClicked` is attached to the toolbar's right-hand view, `tv_right`, not to the back button. Tapping the toolbar back control does nothing through this binding. It should respond like a normal back action so users can leave the page.

Right now the binding for H5Activity finds `R.id.tv_right` as a required view and wires the debounced `onViewClicked` listener to it. The toolbar back control, `R.id.toolbar_back`, never gets that listener through this binding. The click target is pointed at the wrong id, which is why back taps go nowhere. I want to keep the same pattern: `findRequiredView`, the stored `clickView`, and the `DebouncingOnClickListener`. I will only change the id it looks up, so debouncing and unbinding keep working the same way.

This binding mirrors a `@OnClick` annotation in the activity. That annotation probably needs to move to `R.id.toolbar_back` too, so regenerating the binding doesn't bring the old id back. I also need to check that `onViewClicked` handles the back id, for example by finishing or going back in web history, and that the layout really contains `toolbar_back`. `findRequiredView` throws if the view is missing. A test should check that clicking the back view triggers the handler and that `tv_right` no longer does.